Live TV playback misbehaves around tab changes and low memory. On the home screens, a screen-on or similar resume broadcast restarts the video even while another drawer tab (Program Schedule, Feedback, …) is showing. After the system signals low memory, playback isn't actually stopped: the player is just forgotten. A tab switch can also fail to take effect if the live TV view isn't ready. Video should only play on the live TV tab, stop cleanly under memory pressure, and tab switches should always complete.

In Home, startVideoPlay bails out only when liveTvFragment or its videoplayer is null. Any start broadcast, such as screen on, therefore starts the player whatever tab is current. onLowMemory nulls liveTvFragment.videoplayer without stopping it, so whatever was playing is left running with no reference to stop it later. The tab-switch code runs the fragment-view and videoplayer calls and fragmentTransaction.commit() in one try block. If getView() or videoplayer is null, which is likely right after onLowMemory, the exception skips the commit and the tab never changes. HomePlayer has the same two problems: its startVideoPlay ignores the current tab, and its onLowMemory nulls the player instead of releasing it.

I'll add currenttab != livetvtab to both start guards rather than trying to unregister the broadcast receivers per tab. That keeps one choke point. In Home's onLowMemory I'll call stopVideoPlay before dropping the reference. In HomePlayer I'll let stopVideoPlay do the release, so the next start builds a fresh player. For the tab switch I'll split the commit into its own try, so a failure in the view tweaks still lets the transaction go through, and I'll update the comment to match.

The tests should check four things. On the schedule tab, each "on" broadcast leaves the video stopped. Returning to live TV starts it, and onLowMemory then reports STOP. In HomePlayer, onLowMemory followed by screen-on leaves the old player stopped and a new one started. On the feedback tab, "on" broadcasts keep the player null.